The deferred registers for enchantment entity effects and mob effects have vague names, `EFFECT` and `MOB`, which don't say what they hold and are easy to mix up. Give them names that state their contents, so that registration in the mod constructor reads clearly.

Right now `ItemRegistry.EFFECT` is a DeferredRegister over `BuiltInRegistries.ENCHANTMENT_ENTITY_EFFECT_TYPE`. `MobEffectRegistry.MOB` is one over `Registries.MOB_EFFECT`. In the mod constructor both sit next to BLOCKS, ITEMS and the variant registers. "EFFECT" beside "MOB" suggests they're related, but they feed two unrelated registries. I'm renaming them to `ENCHANTMENT_EFFECTS` and `MOB_EFFECTS`, which match the plural style of `ITEMS` and `BLOCKS`. Behaviour stays the same: same registry keys, same namespace, same registration order on the mod event bus.

The rename has to reach every reference. That means the two `register(modEventBus)` calls here, and `WITHERED_BONES` in `MobEffectRegistry`, which registers through the mob effect register. Anything else that registers enchantment effects through the old `EFFECT` field probably exists too and still needs a look. A missed reference fails at compile time, so a clean build is the main check. No runtime test is needed, beyond confirming that `withered_bones` still resolves.